ShooterScreenTest starts and stops its own loopback relay server, and it does so with the same steps KryoRelayTest uses. Both pick free TCP and UDP ports into ServerConfig, start a KryoServer, stop it through reflection afterwards and put the ports back. The duplication means any fix to one copy has to be made by hand in the other. Teardown order is also fragile: the server can be stopped while the game program in the screen test is still running. There should be one shared relay setup that both tests use, brought up after the program starts and torn down before the program stops.

Right now ShooterScreenTest's @Before method saves PlayerConfig.platform and the ServerConfig ports, binds a throwaway ServerSocket and DatagramSocket to find free ports, starts a KryoServer on them, and switches the platform to ClientManager.KRYONET. Its @After method finishes bob, reaches into KryoServer's private "server" field to stop the kryonet Server, and restores the platform and ports. KryoRelayTest has almost the same start and stop code.

I want that lifecycle in one reusable piece. A JUnit ExternalResource fits best, exposed from KryoRelayTest as a static factory relay(). I considered a shared base class, but these tests already differ in their rules: ShooterScreenTest has the TestGame rule, and inheritance would tie unrelated fixtures together. A rule can be composed.

Ordering is the subtle part. In ShooterScreenTest the TestGame rule has no order, so JUnit treats it as the default order -1, the outermost. Declaring the relay as @Rule(order = 1) nests it inside. That means the relay starts after the program and stops before it, and @Before/@After run inside both rules. Bob's finish() in @After therefore still runs before the server goes down, as it does today.

Inside the resource, after() wraps the reflective stop in try/finally so the ports are restored even if the reflection fails. ReflectiveOperationException becomes an AssertionError, since after() cannot throw checked exceptions. before() saves the ports at the time it runs, not when the instance is built.

In ShooterScreenTest the @Before method shrinks to saving and switching the platform, and the @After method to finishing bob and restoring the platform. The imports for ServerSocket, DatagramSocket, Server, KryoServer and ServerConfig go. Field and Proxy stay imported because the file probably still uses them elsewhere. That needs a look.

KryoRelayTest uses its own rule too. Its @Before keeps the SERVER_IP assertion and creates alice, and its @After only finishes the clients.

To verify, both test classes should still connect clients to a fresh server on free ports. After each test, ServerConfig.PORT_TCP and PORT_UDP should be back to their earlier values, and no server should be left listening between tests.